The app's dependency-injection container is set up with a quiet logger that comes from a project-local `silent` package, not from Koin. The goal is to rely on Koin's own no-op logger for this, so that setup no longer needs that local helper class and stays simpler to maintain.

Right now the dispatch setup builds a `SilentLogger(0)`, sets its level to `Level.ERROR`, and installs it with `container.setupLogger` before the app module loads. The comment notes that a later check reads this new logger's level, not the original's. So whatever replaces it must still carry a level that can be set to ERROR. Koin already ships `org.koin.core.logger.EmptyLogger`, a `Logger` subclass that discards messages. I can construct it with no arguments and keep the `setLevel(error)` call, so the level-dependent check still sees ERROR. That is better than keeping or patching the local class. The unexplained `0` argument goes away with it.

Other files are being touched in the same sweep, such as view models now passing `this.koin` where they passed `serviceContext`. Whether `SilentLogger` is still used elsewhere, and whether it can be deleted, still needs a look. A test should confirm that the installed logger reports level ERROR after setup and that the override flag handling further down is unaffected.